The Robolectric tests for the "more" screens (settings, themes, more-tab/app list) wait for asynchronous results with a helper that polls a condition. These tests need the main looper and background work to make progress to see network responses, dialogs, toasts and list updates, and the polling approach does not reliably let that happen. The stub server is also restarted before every single test. The outcome I want is for these waits to actually drive the app's pending work until the condition holds or a bounded timeout passes, to fail with a clear assertion message, and to start the stub server once per class.

Right now each test in MoreSettingTest uses `Wait.until(label, condition)` to block until something asynchronous finishes. That covers the login after tapping the account row, the nickname changing to "133*****678", the MoreBooleanDialog appearing through `awaitDialog`, the "download refused" toast, and the feedback spinner switching the contact hint to the email prompt. Under Robolectric those results arrive through the main looper. Checking a predicate again and again does not by itself run queued main-thread work, so the condition can stay false or depend on timing. Separately, `startServer` is an instance `@Before` method, so `StubServer.start()` runs before every test.

The project has an `AppHost` helper. I plan to replace every wait with `assertTrue(label, AppHost.idleUntil(condition, 15000))`. My understanding is that `idleUntil` idles the app's looper/executors between checks and returns whether the condition held within the budget. That is probably right, but I should read its implementation to confirm how it idles and whether the timeout is in milliseconds. Because it returns a boolean rather than throwing, wrapping it in `assertTrue` with the same label keeps failures readable: "dialog", "login", "nickname" and so on. The signature declares `throws Exception`, so `awaitDialog` and every test that calls `idleUntil` have to declare it too. That is why all the test methods gain `throws Exception`, even the ones whose changed waits sit in helpers.

I am not patching `Wait.until` to idle the looper. I prefer the one primitive that `AppHost` exposes, so the "drive work until true" logic lives in a single place that owns the app's scheduling. The sibling test classes, MoreThemeTest and MoreTabTest, get the same treatment in the same pass so that no class keeps the old helper. Whether `Wait` can then be deleted depends on other callers, and I still need to check for them.

Moving `startServer` to a static `@BeforeClass` assumes `StubServer.start()` only needs to happen once. Any per-test state it used to reset would now leak between tests. MoreThemeTest already sets `SkinApi.chunkDelayMs` itself, and the per-test reset of that value in its setup is being dropped. I should check that StubServer or the test runner resets static stub counters such as `AppListApi.listRequests` and `SkinApi.rangedBytesSent`, or that the tests only compare deltas, as MoreTabTest does with `requests`. In MoreSettingTest, `sameVersionOnServerIsReportedAsLatest` and `newVersionMarkFollowsStoredFlagAndNewerCode` rely on the server's version response and on stored preferences. Robolectric resets app state per test, but server-side static state is outside that reset.

There are edge cases. `awaitDialog` reads `ShadowDialog.getLatestDialog()` twice inside the condition and once more after it, which is fine as long as idling stops once the condition holds. In the feedback test the hint check calls `getHint().toString()`, so the hint must be non-null while polling. The 15000 ms budget is generous, which means a real hang surfaces as an assertion failure rather than a stuck build.

Tests should pin down the same behaviour as before. The account row logs in and then, after the dialog, logs out. A newer server version offers an update and the unsigned APK is refused with the `upgrade_download_fail` toast and no ACTION_VIEW intent. The same version is reported as the latest. Feedback refuses a contact that does not fit its type and accepts a valid email. The difference now is that pending work is driven while they wait.